Several activities, this save-confirmation screen among them, set up the banner and interstitial ads through single-letter class and method names (c_2, d, e, h, a(), b()). It is unclear what any of them mean, and the code probably does not line up with the ads library's documented API. That makes the ad code hard to read, review or upgrade, and it may not build against the real library. Every screen that shows ads should use the library's documented class and method names, and the ad behaviour the user sees should stay exactly as it is.

In onCreate, after setContentView, this activity builds a banner view with `new e(this)` and sizes it with `d.a`. It sets the unit id from AdsConfig, builds a request with `new c_2.a_2().a()`, loads it with `adView.a(...)` and adds the view to the adMobView RelativeLayout. The interstitial is created with `new h(this)`, gets its unit id through `a(String)` and is loaded through `a(request)`. A Handler posts a Runnable with a delay of 3000 ms. That Runnable calls `b()` if the activity is not finishing and `a()` returns true. Nothing tells a reader that `a()` is a readiness check, that `b()` shows the ad, or that `d.a` is the standard banner size. The same overloaded `a` names mean different things on different types.

My fix is a plain mapping onto the library's public types. The banner view becomes AdView and its size AdSize.BANNER. The request is built with AdRequest.Builder().build() and loaded with loadAd. The interstitial becomes InterstitialAd, using setAdUnitId, loadAd, isLoaded and show. I'm not going to wrap this in a shared helper, even though the block repeats across activities. Keeping each call site one-to-one keeps the change mechanical and easy to check. Behaviour has to stay identical: the banner still starts loading before it is added to the layout, the delay stays 3000 ms, the isFinishing guard stays, and an interstitial that isn't ready is still skipped with no retry. The comment above the Handler still refers to a(), so it needs a look.

The same substitution has to happen in ShareConfirm, ActivityCrazyEffect, Crop and MainActivity, and probably in other screens too. I should search for any remaining imports of the short names. A check should confirm that the project compiles against the ads dependency and that each screen shows the standard banner. It should also confirm that the interstitial appears after the delay only when it has loaded and the activity is still open.